The loading shimmer shared by the product detail, product listing, brand listing, order list, order summary and combo screens is typed through a binding named HomeShimmerBinding2. The name suggests something home-specific and is numbered, so it misleads anyone working on these pages. These screens should refer to the shimmer by a page-neutral name that matches what it actually is.

Right now ActivityProductDetailBinding declares shimmerLayout as HomeShimmerBinding2. It takes that type in its constructor, and in bind() it calls HomeShimmerBinding2.bind on the included view after the null check that breaks to missingId. Several other screen bindings do the same thing. So the name reads like a second home-page shimmer, but it is really a generic page loader. I want to rename the shimmer binding to PageShimmerBinding rather than add a wrapper or alias. A wrapper would keep two names for one layout, and these bindings are thin typed holders anyway. The lookup order, the missingId handling and the tvSimiliarProducts id for similarProductsTitle all stay exactly as they are. Only the type changes.

Every holder of this binding has to move together. That covers the field, the constructor parameter and the bind() call in each screen binding, plus doc comments that name the type, such as the one in ActivityProductListingBinding. Callers that read shimmerLayout or shimmerLayoutCombo keep working because the field names don't change. Any code that names the old type directly still needs a look. A build plus a bind() test on each screen should confirm that the shimmer include still inflates and is exposed under its field.